Several Robolectric tests sign a user into the app's container the same way the account screen does: create the user on the stub backend, enter email and password, log in, and wait for the container to report the account. Each test carries its own copy of this, and the copies have started to differ, for example in quota. I want one shared way to do it so the tests stay consistent and shorter.

Today GlossaryJobsTest, SceneManagerTest and LivePresenterTest each have a private signIn. MeetingLiveTest also repeats the sequence inline after m.signIn. Each private signIn casts backend.state["auth.users"] to a map of User. It inserts a user with "secret-pass" and some remaining quota if the email is missing. It feeds EmailChanged, PasswordChanged and Login to container.authPresenter(). Then it polls until container.accountKey equals "in:" plus the user id. The only real differences are the quota (60_000 vs 600_000), GlossaryJobsTest logging out first, and LivePresenterTest also waiting for quotaState. I'll put one top-level function next to until in the app.auth test support, taking the container, the backend, the email and remainingMs, which defaults to 60_000.

A top-level function fits better than a method on Accounts. The callers hold a full AppContainer, not the separately wired account classes. Extras stay with the caller. GlossaryJobsTest still logs out first when already signed in. LivePresenterTest keeps its own wait on quotaState.remainingMs being non-null after the shared call. MeetingLiveTest passes 600_000 explicitly. getOrPut keeps a second sign-in of an existing email from replacing that user's quota, so the first caller's value sticks. Callers need their AuthAction and User imports dropped. The existing tests should still pass as the check.